The subscription list adapter's view holder looks up its child views through an in-house ViewFinder helper. Other screens are moving off the project's homegrown view utilities and onto the standard AndroidX equivalents. This holder is one of the remaining users of ViewFinder, and while it stays, the helper cannot go away. The holder should find its views through the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are resolved, and a missing view still fails the same way. The goal is fewer custom dependencies and one consistent way of binding views across screens.

Today the SubscriptionViewHolder constructor resolves each child with ViewFinder.findChildViewById, in this order: info_container, item_cardview, layout_edit, layout_share, tv_name, tv_url. Before each lookup it records the id in the local `i`. Each result goes through a null check, and once all six are found it builds a SubSettingItemBinding. The root view is cast to LinearLayout and passed in twice. The nested null checks and the tracked id come from the standard generated-binding pattern, so the fallthrough path probably reports which id was missing.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of the custom finder. It takes the same arguments (a root view and an id) and returns a nullable view, so the casts and null checks stay as they are. PremiumActivity and MyAccountActivity are getting the same swap, so the screens will agree. I could also rewrite the holder to call SubSettingItemBinding.bind(view). That would be shorter, but I'm not sure this binding class has a bind method. Making that change would also reshape the constructor and its error path, which is more than this migration needs. Replacing the call one-for-one keeps the behaviour identical and the change easy to review.

Besides the six call sites, the file needs to import ViewBindings and drop the import of views.ViewFinder. The viewbinding artifact has to be on the module's classpath. Since the other screens are being switched to import it too, it probably is, but the build file still deserves a look. After every caller has moved, ViewFinder itself may be unused. I should search the whole project for remaining references before deleting it, rather than assuming nothing else uses it.

One edge case: AndroidX's version searches the view's children, not the root view. The current helper probably does the same. I should check this, because a difference there would change which views resolve. For testing, inflate the subscription item layout and build the holder. Confirm that binding holds the right card view, the two text views and the two action layouts. Also confirm that a layout missing any of those ids still fails as it does now, instead of producing a partially filled binding.